Callers of SafeParcelReader.createParcelable currently have to cast its result by hand, as in the three casts to Uri, Account and GoogleSignInAccount in the sign-in parcel creator. The return value should come back as the type of the creator passed in. That removes the redundant casts and means a mismatch between a field and its creator fails at compile time.

The sign-in parcel creator reads three nested parcelables through SafeParcelReader.createParcelable: the photo Uri, the Account, and the GoogleSignInAccount. Each call casts the result to the field type, which tells me the method returns a general type today, probably Parcelable or Object, even though the Creator passed in already fixes the concrete type. The casts are noise, and a wrong creator paired with a field would only surface as a ClassCastException at runtime. So I want to make createParcelable generic over the creator's element type and return that type. I could leave the casts in after that, since they compile, but they would then be redundant. I'll drop them here.

The signature change lives in SafeParcelReader, which is not in this file. Other call sites across the project probably also cast or assign the result, and each needs a check that it still compiles. A cast to a supertype stays harmless, but an assignment that relied on the raw return type may need its variable type adjusted. Behaviour does not change, because the reader still delegates to the creator. A round-trip test should write a sign-in parcel containing a Uri, an Account and a GoogleSignInAccount, read it back, and assert each field comes out equal.